The slot-booking screens pass results back to their callers using bare numeric result codes: 50 for "book the slot", 51 for "show out-of-stock items" and 53 for "day selected". Senders and receivers each repeat these numbers. They should share one named definition, so the two sides cannot drift apart and the code is readable without comments.

SlotsOutOfStockResultHandler reads results by switching on resultCode. In handleActivityResult, 50 routes to handleSlotSelection and 51 routes to handleOutOfStock. In handleSlotSelectionResult, only 50 is acted on. The activities that produce these results use the same bare integers. SlotBookingCheckForOutOfStockActivity, SlotBookingOutOfStockActivity and SlotBookingCombinedAlternativeItemsActivity call setResult(50) or setResult(51), and the calendar screen does the same with 53, which the three-day slots screen compares against. Nothing ties a sender to its receiver except the number and a comment. I'll reference constants from a central ActivityResultCode class in the navigation package rather than add local constants in each class, because the contract crosses several activities and the handler.

The switch labels need compile-time constants, so the fields must be static final ints in a Java class. The values must stay exactly 50, 51 and 53 so behaviour is unchanged. Unrelated result codes should still do nothing in the handler. I'll also check for any other place that compares or sets these numbers. A test should send each named code through the handler and check that the right path runs and that other codes are ignored.